When a plan opens on the map, the POI toggle icons in the filter bar show the wrong state. A POI the plan displays as selected can appear "off" in the bar. The icons should match what the map actually shows, so users can trust the filter controls.

When the fragment builds the filter bar, it tags each FlipImageView with its Poi. It reads `filtered` from the host's isPOIEnabled, calls flipImageView.a(filtered, flipAnimated), and then mapView.setPoiSelected(poi, flipAnimated). The two arguments to `a` are probably passed in the wrong order. The call looks like it should take the animation flag first and the state second. As written, an enabled POI's icon picks up the animation flag as its state instead. The map is driven correctly by setPoiSelected, so the bar and the plan disagree. The fix is to pass (flipAnimated, filtered). The other option would be to flip the state after the fact, but that only hides the mix-up.

The map test should pin this down. After opening "Hall A" and confirming the plan shows, it should take the first child of linearlayout_map_pois. It should then assert that the icon reports "on" through a() and that map.isPoiSelected is true for the Poi in its tag. The check belongs before any tap so it captures the initial state. Other callers of `a` probably need a look for the same ordering.